The order detail's commodity page loses its order ID when Android recreates the fragment, for example after a rotation or after process death. The recreated page then has no ID to load the order's items. It should keep the order ID through recreation and show the same item list as before.

Today newInstance assigns the order ID straight to the aucshiporder_oocid field. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle but not plain fields, so that field comes back empty. The fix is to put the ID into arguments in newInstance and read it back in onCreate with requireArguments(). That runs before any view code, so later reads of the field still work. I default to an empty string, matching how the field is presumably declared. I am not using onSaveInstanceState, because arguments already survive recreation and also cover the first launch. I am not switching to a ViewModel either, since that would still need the ID from somewhere.

The same problem hits FragmentDeliverNoticed_Japan, which keeps its EntityShipOrderList only in a field. I am changing it the same way, storing the list as a Serializable argument. Any other callers that construct these fragments directly probably need checking. Tests should call device.recreate() on the shipping-request page and on the order detail page, then wait for the RecyclerView item counts to come back unchanged.